The listener that handles a tap in the project-selection dialog is hard to read. Its constructor field is called `activity`, yet it holds a `LoginSuccessHandler`, so the code reads `activity.activity`. The callback parameters are the terse `di` and `i`. Please rename these so the code says what each thing is, with no change to what happens when a user picks a project.

Today `UserSelectionListener` takes a `LoginSuccessHandler` but stores it in a field named `activity`. When it reaches the real `LoginActivity` through the handler's `activity` property, it has to write `activity.activity.startActivity<HomeActivity>()` and `activity.activity.finish()`. That doubled name hides the fact that one link is a handler and the other is a screen. The `invoke` parameters `di` and `i` are just as opaque. I will rename the field to `handler`, the parameters to `dialog` and `index`, and fix the comment that mentions `i`. I am not going to pass the `LoginActivity` in directly, even though that would drop the extra hop. It would change the constructor signature, and the call site, probably in `LoginSuccessHandler`, would have to follow. The field is private, so the rename stays inside this file, and renaming the `invoke` parameters does not change how Kotlin's function type calls it.

Behaviour must stay the same. For each of `yxdIdKey`, `glcIdKey` and `xmmcKey` it stores the matching field of `user.data?.get(index)` into `SharedPrefUtil`, then starts `HomeActivity` and finishes. An index outside `user.data` would still throw, as it does now. A test should check that tapping entry N stores that entry's YXDID, GLCID and XMMC, and that it launches HomeActivity and finishes.